In the white balance panel, the Auto/Manual row at the top does not belong to white balance. It keeps whatever the previously opened panel set up, so toggling it can change the wrong setting. The row should show Auto while the camera's preset is AWB, and a toggle should change the camera's white balance mode.

Right now the white balance setup only fills in the switch button's label, its click handler that opens the setting dialog, and the preset wheel. It never configures modeChangeLayout. That means the Auto/Manual row keeps the state and callback from whichever panel last called setupAutoManual, such as the shutter panel with its setShutterModeSetting. I'll call setupAutoManual here with ControlItem.NONE, since no other control item drives this row. Auto is derived from settings.focusState being WhiteBalancePreset.AWB. That field name is unclear for white balance, but it is the value the code compares against the presets.

A toggle should go to the presenter as a white balance mode, Auto or Manual, and only when the pick differs from the current state. That avoids sending a redundant command. For this I'm adding onWhiteBalanceModeSelected to MonitorLayoutPresenter. Every implementation then needs that method, and each one still needs a look at how it sends the mode to the camera. A test should open the white balance panel with an AWB preset and check that Auto is shown. Toggling to Manual should send Manual exactly once, and re-picking the current state should send nothing. The shutter mode setting must not be touched.